The push setup tests open the "nexashop-push-public" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state the intended mode by name so they are clearer and read like standard Android code.

In MainActivityTest, the test seeds the "nexashop-push-public" preferences with projectId, applicationId, apiKey and senderId before calling app.onCreate(). In NexaPushModuleTest, the saved helper reads keys back from the same preferences. Both call getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is fine, but the intent is hidden. A magic number in test setup also invites copying, and a future edit could slip in a wrong value.

I'll switch both call sites to Context.MODE_PRIVATE and add the android.content.Context import to each test file. The value does not change, so the tests should pass exactly as before. Nothing new needs testing. The production code that writes these preferences should probably use the same constant too, and it is worth checking whether it still passes 0.